When the school answers a request with 401 while several screens are open, every open screen reacts on its own. Each one clears the token and launches login, so the user gets a stack of login screens. One expired login should open exactly one login screen.

Today each base activity subscribes to MessageEvent on EventBus, and there are at least three copies of onCredentialExpired. On type 401 each copy removes the saved token via ApiTokenUtils, blanks WeldemexApp.app.token and runs the "LoginActivity" plugin. Every registered activity gets the same event, so with the main page and My orders both open, two logins start. Later 401s from the same expired token start more. Nothing checks whether the expiry has already been handled.

I'll move the handling into one shared static helper and let each base activity delegate to it. The helper only acts when WeldemexApp.app.token is still non-empty. The first screen clears the token, and every later screen or later 401 finds it empty and returns. Clearing the global token is the natural guard, so I don't need an extra flag. Keeping it as a single function also stops the copies from drifting apart. The test should log in, open the main page and the Mine tab, expire the token server-side, then trigger the 401 from My orders. It should assert that exactly one login screen is started.